When the main screen opens, every tab (home, follow-up, patients or doctors, relations, mine) is created at once, even though only one is visible. Each tab then does its startup work, such as loading data and possibly showing first-use guides, for tabs the user may never visit. Each tab's content should be created only when that tab is first selected, including the tab chosen through the "page" extra. Switching back to an already-opened tab should keep its existing state.

Right now onCreate in MainActivity builds the fragments array by role, then in one commitNow adds every fragment to fl_main_content and hides it. So all of them go through their lifecycle up front, and their views and loading run before the user asks for them. I think this is also why first-use coach marks from other tabs can show up early. showTab then only hides the current fragment and shows the chosen one. I'm keeping the array built eagerly because it is cheap to construct. onCreate will now only set the click listeners on TABS. In showTab, if fragments[index].isAdded(), it shows the fragment; otherwise it adds it to fl_main_content. The hide of the current tab stays as it is. This is smaller than moving to a pager or lifecycle-capping approach, and it keeps the hide/show model the rest of the screen already relies on.

One edge to watch: commit is asynchronous, so isAdded only reflects transactions that have already run. I still need to check whether two quick calls for an unopened tab can reach showTab before the first add runs. The initial showTab from the "page" extra goes through the same path, so that tab gets added directly. A test should pin down several things. After login, the fragment manager should hold only the first tab's fragment. Tapping another tab should add its fragment. Tapping back to an earlier tab should reuse the same instance rather than add a second one.